In EntryPopupDialog, the local variable that holds the popup's HTML body has the meaningless name "str". Readers can't tell what it holds without tracing it back. It should be renamed after what it is, the "content" entry from the dialog's data, so the setup code reads clearly. Behaviour must not change.

In the dialog's setup, the value read with MapUtil.getString(this.data, "content") goes into a local called str. Later it is passed to webView.loadDataWithBaseURL with a null base URL, the "text/html" type and the "utf-8" encoding. The name str only says it's a string. I'll rename it to content so it matches the map key it comes from and the view ID "content" of the WebView it is loaded into. The same clean-up is being done elsewhere, for example the constructor parameter i that becomes page in FeedbackLoadTask.

This is a pure rename of a local variable. Its only use is the loadDataWithBaseURL call, so that call needs updating and nothing outside the method does. The name content doesn't shadow any field I can see in these lines, but I should check the class for one before relying on that. No new test is needed: the dialog should still load the same HTML and title as before, and compiling the class confirms that no reference was missed.